Two problems in the list adapter. When a page request fails with a null result, the list gives no sign of failure and just looks empty or stops. Also, aborting one adapter's in-flight request cancels requests from every other adapter. A failed load should show the error row, and an abort should cancel only that adapter's own request.

On a null resultList, the result handler clears the list when this is the first page and leaves isEnd and nextIndex alone. It then calls notifyDataSetChanged without setting isError, so the error row never appears and the user sees only an empty or stalled list. I set isError = true in the null branch and keep the existing isEnd and nextIndex. A retry from the error row can then reuse the same nextIndex. isError probably needs to be reset on the next successful load or refresh, and I still need to check where that happens.

abortIfRequsting currently calls cancelAll("adapt_request") on the shared CNSDK queue. Because every adapter probably uses that same tag, this also cancels other adapters' requests. The adapter already holds its own request, so calling request.cancel() directly fixes this without inventing per-adapter tags. Tests should check that isError is set on a null result and that aborting one adapter leaves another adapter's request running.